On the custom keyboard, the "paid in full" button is meant to replace whatever is in the field with the full amount. When nothing is selected, it removes only the single character before the cursor, so leftover digits mix with the inserted amount. Without a selection it should clear the whole field first.

In the btnPaidInFull branch, MyKeyboard reads the selection with getSelectedText(0). When that is empty, it calls deleteSurroundingTextInCodePoints(1, 0), which removes exactly one code point before the cursor and nothing after it. That looks copied from a backspace handler, and the comment still says "delete previous character". For a button that fills in the full amount, any existing text other than that one character stays and merges with the new value. The fix is to delete as far as possible on both sides: passing Integer.MAX_VALUE for before and after should clear everything around the cursor. I'm keeping the try/catch that swallows Errors for connections that lack the newer call. I'll also reword the comment.

I'm choosing this over reading the text with getTextBeforeCursor and getTextAfterCursor to count lengths, because it needs no extra round trips. The edge case is whether the editor clamps these huge lengths or rejects them, so I need to check on a real field. A test should place the cursor in the middle of existing text with no selection, press the button, and confirm the field holds only the full amount. The path where text is selected should be checked as well, to confirm it still behaves as before.